In the tontine section content, the date shown on each position row and in the "Now" label (ordinal plus date) does not match the member who holds that turn. The dates come from the club's cached entries, not from the members' rank order. So when the two lists differ in order or length, members see the wrong payout date for a slot, or the screen can fail on a position the entries list lacks. Each row and the current-position label should show the date for the turn of the member at that position in the club's ranking, so the schedule users rely on is correct.

Right now both date lookups in this lambda go through `((ClubState) model).entries`. The row date takes `get(index)` and the "Now" label takes `get(count)`. Each casts the element to `CacheEntry` and passes its `pages` value to `Tontine.dateAt`. The label then joins `TontineFormat.ordinalLabel(count + 1)` with `TontineFormat.formatDate(...)` of that date. Nothing ties `entries` to the payout order, though. The positions this section walks are rank positions. The matching data is the `ranks` list of `Profile`, whose `turn` is probably the value `dateAt` expects. Reading `pages` gives a number that only looks right when the two lists happen to line up.

I'll point both lookups at `ranks`, cast to `Profile`, and read `turn`. I'm not adding a mapping from rank position into `entries`. Position is already the rank index, so the direct lookup is simpler and can't drift. The bounds rule stays but moves: `index` and `count` now have to be valid positions in `ranks`. The nearby comments still say entries and should be updated to say ranks. I also need to confirm that every caller builds `index` and `count` from the ranks list. If any caller builds them from the entries list, a club whose lists differ in size would still throw.

Separately, the `StatusIcon` call needs `composer2` passed explicitly as `Composer`, since its declared type is unclear there. This ties in with signature cleanups elsewhere, such as the `invoke` override and the `bottomPadding` helper. A test should build a `ClubState` whose `ranks` order differs from `entries`. It should check that row `index` gets `dateAt` of `ranks.get(index).turn`, and that the current label reads the ordinal for `count + 1` with the formatted date of `ranks.get(count).turn`.